The app-exceptions screen still styles its empty-state message and app-name rows with the older AppTypography headline styles. The rest of the app is moving to the newer size-qualified typography scale. This screen should render with matching styles so the UI stays consistent and the old styles can eventually be retired.

AppExceptionsScreen uses AppTypography.headlineRegular for the "nothing found" message tagged id_excluded_apps_nothing_found. It uses AppTypography.headlineSemiBold for each app's name in the list row. Across the codebase the same pair is being replaced by smallHeadlineRegularTextStyle and smallHeadlineSemiBoldTextStyle. That covers the FAQ content, guide items, CustomButton, CustomTextField's default style, LinkText and the debug tabs, so this screen has to follow or it ends up out of step with its neighbours.

I map each old style to its small-headline counterpart, keeping the regular and semibold weights as they are. Colors, modifiers and semantics tags stay untouched. Whether the new styles match the old ones in size and line height probably still needs a look in the typography definitions. A screenshot test of the empty state and of a populated list would pin down that the rendering looks as intended. Other references to the old names in unrelated files also need checking before those names can be removed.